The user profile post adapter is hard to read and review. Its bind and create methods pass bare numbers where Android has named values for orientation, visibility and layout sizes, so readers have to remember what 0, -1 and -2 mean. The binding local is called contactUsBinding even though it holds a profile post item, and the counter that reports a missing view is just called i. Sibling adapters are getting the same cleanup. Readers should be able to follow this adapter without decoding literals, and it should behave exactly as it does today.

In onBindViewHolder the adapter takes the UserProfilePostItemBinding from the holder and keeps it in a local named contactUsBinding. That name probably came from another screen. Nothing about a contact-us item applies here, and every line that touches nameText, moreButton, mainImage or logoImage carries the misleading name. onCreateViewHolder inflates user_profile_post_item and then checks Name, btnItemMore, imgLogo and ivMain in turn. It stores the id it is currently checking in a plain int i, so that the NullPointerException message can name the first view the layout lacks. The trailing comment has to explain what i means, which shows the name does not explain itself.

The other readability problem is the literals. Both methods call setOrientation(0) on a LinearLayoutManager. The isMovie "1" branch calls setVisibility(0) and builds RecyclerView.LayoutParams(-1, -2). Those values are LinearLayoutManager.HORIZONTAL, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want to write the named constants, because they compile to the same values and so behaviour cannot change. The comment above that branch already talks about "the item layout's size", so named sizes make the code match the comment.

I am deliberately not restructuring anything. The code invites a few bigger moves: pulling the repeated items.get(position) casts into one local, dropping the unused LinearLayoutManager, ArrayLists and DefaultItemAnimator instances, or folding the nested null checks into a loop. Each of those either changes evaluation order or is a separate decision about dead code. This pass is only renames and constants, kept in step with the other adapters. HomeCategoryAdapter gets the same kind of literal-to-constant swaps, and MovieListAdapter renames its binding locals. FollowAdapter renames its own i to missingId, and I use that same name here so the pattern reads the same everywhere.

I leave the isMovie "0" branch's RecyclerView.LayoutParams(0, 0) as it is. Those zeros are real pixel sizes, not constants in disguise, and replacing them with a name would hide what they mean. The exception text does not change either: it is still "Missing required view with ID: " followed by the resource name of whichever id was last assigned. Only the variable holding that id is renamed. I also update the comment that mentions i, so it doesn't point at a name that no longer exists. The explicit casts on the binding fields stay as they are, since removing them is outside this cleanup.

For this to compile the file needs LinearLayoutManager, View and ViewGroup imported. LinearLayoutManager and View are already used. ViewGroup is probably imported because onCreateViewHolder takes a ViewGroup parent, but I'll confirm that. Nothing outside the file refers to these local names, so no callers are affected.

A test should pin down behaviour that must stay identical:
- The post list's layout manager is horizontal.
- A row with isMovie "1" is visible with MATCH_PARENT width and WRAP_CONTENT height.
- A row with isMovie "0" gets zero-by-zero layout params.
- Inflating a layout with one of the required children removed throws a NullPointerException whose message names that first missing id in the Name, btnItemMore, imgLogo, ivMain order.